The list adapters expose their backing list through accessors named getTelco and setTimeItemData. These names say nothing about what the methods do, and they are copied across every adapter. Rename them to plain, descriptive names, and clean up similarly unclear local names like timehttpmin, so the code is easier to read and maintain.

In TableGvAdapter, getTelco just returns mData, and setTimeItemData just swaps in a new list. In getView, the count of whole minutes since the table opened lives in a local called timehttpmin. None of these names tells a reader what the thing holds. The same getTelco/setTimeItemData pair appears in MenuTabAdapter, both CallListAdapter classes, PrinterAdapter, LineUpTableAdapter and MoreMenuAdapter. So I rename them everywhere at once to getData and setData, rather than fixing one adapter and leaving the others inconsistent. The local becomes openMinutes.

Behaviour must not change. setData still only replaces the reference, with no notifyDataSetChanged, and getData still returns the live list. The minute arithmetic stays truncating, and a future openTime still gives a negative value. Every caller has to follow the rename, such as PrinterManageFragment.updateXmlFile, whose telco local becomes devices. Other call sites still need a look. A build that compiles cleanly is the main check. Existing behaviour tests should pass unchanged.